The badge tab view does not work today. It inflates its tab item layout, keeps the root view's selected state in step with the tab, and releases the binding on detach, but all of this goes through calls that don't resolve to the data-binding library. It should inflate, select and unbind through the standard data-binding API, so that tabs build, render and clean up correctly.

In onAttachedToWindow, BadgeTabView inflates TabItemBinding with R.layout.kits_item_tab, attaching it to itself. It does this through an import under an unclear name, oO00o0.o0o0OoO0.ooOooOoO, and a method ooOOoOo. The view then sets the selected state on binding.oo00Ooo0 and, on detach, calls binding.oo0OOoO(). None of these are names the generated binding or DataBindingUtil exposes. Going by their arguments and what follows them, they are plainly inflate, root and unbind. So I point the import at androidx.databinding.DataBindingUtil and use inflate, root and unbind. I keep the alias ooOooOoO for now so the call site keeps its shape.

The rest of onAttachedToWindow stays as it is: the textSize check, the icon and name, and the two setBadge calls. A related adapter is being moved onto the real FragmentStatePagerAdapter and FragmentManager at the same time. That adapter needs a getItem that falls back to an empty Fragment when a tab's item has no fragment yet. I should still check for other places that use the same unclear package. A test should attach a BadgeTabView and check that the root's isSelected matches the view. It should also detach the view and check that the binding is released without error.